Tests in this module cannot see the state of the monitor detail screen. The loaded order data, the header text views, the section containers, the player, and the list adapters are all hidden inside the activity. That leaves no direct way to check that a detail response fills the right sections, shows or hides the right blocks, or loads the camera, picture, video, box and file lists. I want that state readable from code in the same module, still hidden from other modules, with no change to how the screen behaves.

The activity keeps the last detail response in a private nullable `data` field, overwritten on each success and passed along as "orderData" when a camera row is opened. Every view is looked up lazily with `findViewById` and held as a nullable property used through `?.`, so a missing id leaves the screen unchanged instead of throwing. That covers the description, company name, status and address text views, the cameras, pictures, videos and operation containers, the player, the date, user, box-info and file blocks. The adapters are lazy too: one `CamerasAdapter`, `PictureAdapter` and `VideoAdapter`, four separate `InfoAdapter` instances, a `BoxInfoAdapter` and a `FileAdapter`. All of these are private, so a test can only reach them by reflection or by matching view ids.

I will make the members a test needs `internal`. That keeps them inside the module and away from other modules, which `public` would not, and it avoids reflection, which silently breaks when a field is renamed. I will leave private the members a test has no reason to inspect: `camerasRecyclerView`, the file icon, name and date views, and the box-info row's name and line views. The test can reach the recycler's contents through `camerasAdapter`. Two inner-class members also become internal: the camera row's `cameraNoTv` and the box-info row's `statusTv`. That lets a test inspect a bound row. Both names match properties on the activity, so inside those inner classes the row's own property still wins, as it does today.

The player is declared as `VideoView<*>`. I am changing it to plain `VideoView` so a test can hold and inspect it without a star projection in the way. I still need to confirm how `initVideoView` and `onDestroy` use it, and that the player class in use really takes no type parameter. If it does, this declaration will not compile, and I will keep the projection.

`data` is a `var`, so its setter becomes internal along with the getter. A test could then plant a `Bean` directly. That is useful, but a test that does this skips `requestDetail`, and it should say so. The lazy views have a real trap. If a test reads one of them before the layout is set, `findViewById` returns null and the lazy delegate caches that null for good. After that, every later `?.` use on that view silently does nothing. Tests must read these only after the activity has reached the point where `getLayoutId` has taken effect, which in practice means after creation.

Nothing else in the module should need to change. The activity's own code already refers to these properties by the same names. Widening visibility does not alter initialization order or lifecycle. The only type change is the player declaration, and I need to check its call sites in this file once more.

A test should pin down that after a successful detail response, `data` holds the response and the header text views show its company name, status and address. It should check that the section containers are shown or hidden as the data implies, and that each adapter holds the expected number of rows. In particular, the four `InfoAdapter` instances must keep their rows separate rather than sharing one list. A second test should check that an empty or null response leaves the screen unchanged and does not throw.